The bootstrap controller no longer builds against the upgraded OkHttp and the reworked Sonar model and context classes. Its media-type parsing, request-builder calls and bootstrap-response hand-off all use forms that no longer resolve. It needs to compile again while behaving exactly as before: no request body when the content type fails to parse, and any earlier bootstrap response left in place when nothing new arrives.

createRequestBody currently chains fluent setters on BootstrapRequest.Builder (playerType, sdkVersion "1.2", deviceTypeId) and calls the static MediaType.parse on CONTENT_TYPE_VALUE. After the bootstrap it reads response.value and passes it to sonarContext.setBootstrapResponse. The newer OkHttp probably makes the static parse unusable from Kotlin, so I'll use the toMediaTypeOrNull extension. It also returns null on bad input, so the existing null check on mediaType still skips the body. I am not switching to toMediaType(), because that throws and would change behaviour. The builder now exposes mutable properties, so I set them inside apply, the same way BootstrapSynchronizer already does. The response field is now mValue (the reason for that name is unclear), and the context exposes bootstrapResponse as a property.

The outer null check on response and the ?.let on mValue stay, so a missing response or value still keeps the earlier bootstrap response. SonarReporter, SonarFeedbackReporter and BootstrapSynchronizer need the same import swap, and the remaining callers of getter-style context methods need the same property change. A test should check two things: an unparseable content type yields a null body, and a null response or null mValue leaves the stored bootstrap response unchanged.